The HTTP callback classes use misleading local and parameter names. In the email verification callback, the third parameter of `response` is called `url` even though it carries an error marker such as "networkerror". The codec and spec locals have their roles swapped in their names. These names should say what the values really are, so the error handling is easier to read and maintain. Behaviour must not change.

In `EmailVerifyCallback.response`, the string parameter is named `url`. The only place it is read is the check against "networkerror", and that check decides between `what = 3` and `what = 2`. So the value is an error marker, not a URL. The other callbacks name the same parameter `error`, or `paramString` in the permission classes. On top of that, the `ProtocolCodec` is stored in `protocolRequest` and the `EmailVerifyRequestBody` spec in `protocolResponse`, which makes the register/decode sequence read backwards. I'm renaming these to `error`, `codec` and `spec` so they match the naming I'm using in `CommonHttpRequest` and the other callbacks.

This is a rename only, so nothing needs to change at call sites. The null check before `equals` stays as it is. Semantics hold because the parameter is only referenced in the error branch. In the same pass I'm applying similar renames to `BindPhoneCallback`, `EmuiPermission`, `ColorOsPermission`, `AccountVerifyHandler` and the silent request constants. A test should confirm that a "networkerror" string still produces message `what` 3, and that null or any other string produces 2.